Several instrumentation tests each carry their own private copy of the same key-holding and exit-walking helpers. The copies have drifted: some wait a fixed number of frames, others wait on a condition, and timeouts differ. I want one shared way to hold keys and walk between maps, so that tests behave consistently and stay easy to maintain.

In FieldTest, the private hold dispatches ACTION_DOWN on the canvas view, then calls Play.frames(n), then dispatches ACTION_UP and waits one more frame. CombatTest and ShopTest have near-identical copies. BillingTest has its own walk, which waits on a condition for up to 5000, and TutorialTest has a walkInto that waits up to 10000 and never waits the trailing frame after key-up. I'll move these into Play. A condition-based holdUntil becomes the primitive. hold(code, n) is built on it by waiting until game.ramtime reaches its start value plus n, which ties the hold to game time rather than to a loop count. walkInto positions the hero and holds until vVariable[2] reaches the target map.

In FieldTest this means deleting the local hold and calling Play.hold. The View import probably becomes unused there too, but that needs a look. The existing assertions still pin down the behaviour: x increases and y stays the same after ten held frames. Shop and combat callers may need their cells or hold lengths adjusted to the new semantics.